InviteActivity's view bindings reference layout resources instead of view IDs. As a result, the invite-code field, head image, info group, submit button and delete icon do not bind to their views, and the invite screen cannot work. Each of these fields should bind to the view it represents.

In InviteActivity, several @BindView annotations pass layout constants where view IDs belong. edt_invite uses R.layout.dialog_bottom, headImage uses R.layout.item_dynamic_tab, groupInfo uses R.layout.fragment_live_follow_list, btnSubmit uses R.layout.activity_photo_browse, and iv_del uses R.layout.item_category_good_more. A layout resource value will not match any view ID in the inflated hierarchy, so binding either fails or ties a field to the wrong view. I am pointing each field at the id its name implies: R.id.edt_invite, R.id.iv_head, R.id.group_info, R.id.btn_submit and R.id.iv_del. The same mismatch shows up in other holders and dialogs, for example R.layout.item_dynamic_tab where R.id.iv_head is meant, so I am fixing those in the same pass.

I am leaving the raw numeric IDs such as 2131495269 alone for now. They are probably stale too, and whether they match real views still needs a look. Each new R.id name has to exist in the layout this activity inflates, with a matching view type: EditText, ImageView, Group and Button. A test should open the screen, confirm that each of these fields is non-null, and check that typing in edt_invite enables btnSubmit.